The home screen crashes on launch when the remotely downloaded ad configuration holds text that is not a number. An empty or non-numeric AdMob, Facebook or StartApp counter, or a Facebook or StartApp on/off flag such as "on", throws an uncaught exception and takes the whole screen down. Bad configuration should never crash the app. A flag that is anything other than "1" should simply leave that ad network off. A counter that cannot be read should keep the value the counter already has rather than failing.

In onCreate the home activity reads the strings that the splash screen stored in mylinkads, mylinkfbads and mylinkstartapp. It turns the AdMob counter, the Facebook flag and counter, and the StartApp flag and counter into numbers with Integer.parseInt. The existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text and that nothing catches it. The configuration comes from outside the app, so a stray empty line or a word like "on" or "five" is enough to kill the activity.

The flags only ever mean "enabled when it equals 1". The simplest faithful check is "1".equals(...). It needs no parsing, cannot throw on text, treats anything else as off, and is null-tolerant too, although those branches already guard against null. One difference from parseInt: padded forms such as "01" or "+1" are now treated as off. That seems acceptable, since the comments say only the text "1" enables the networks. Wrapping every site in its own try/catch would clutter onCreate, so for the three counters I want one small static helper. It takes the text and the current value and returns the current value on a NumberFormatException. A null value also ends up there, because parseInt(null) throws NumberFormatException. Falling back to the field's existing value keeps whatever default the class sets, rather than inventing a new number here.

The edge cases are empty strings, non-numeric text and null entries past the end of the file. The splash screen is also changing: it now copies only the bytes actually read, so slots beyond the last line stay null instead of holding padded garbage. The home screen has to cope with that form of data. The AdMob branch condition is not changing, so I'm leaving it as is.

A test should configure an empty AdMob counter, a Facebook flag of "on" and a StartApp counter of "five". It should then check that the activity starts, that AdMob and StartApp are enabled, that Facebook is off, and that both unreadable counters keep their prior value. Those values are probably the class defaults, which I still need to confirm.